On the first (non-refresh) load, the picture-in-picture video view prepares the player with the live detail's recvUrl. It should instead play the URL held by the video list manager's current video data. That way the first load starts the stream the list actually selected.

On a first load, the branch that resets the player behavior takes the quality from rsoltnTpCd for live programs, falling back to "FHD", or null otherwise. It then calls playerPrepare with currentProgramInfo.liveDetailInfo?.recvUrl. Autoplay is governed by !mIsReturnedFromBgToFg, and the start position is 0L. That URL comes from the program info rather than from the video model, which, per the comment, the first load builds. So the player can be handed a different source than the current video data describes. For non-live content, liveDetailInfo is probably null as well, so nothing usable is passed.

I'll pass mVideoListManager.currentVideoData?.encVodUrlHigh instead. The quality selection, the autoplay flag and the zero start position stay as they are. I'll also update the comment to say the model's URL is prepared. One thing to check is whether currentVideoData is already populated at this point, so the URL isn't null. A test should confirm that a non-refresh load prepares encVodUrlHigh and that refresh loads still skip preparation.